The table model cannot be told by the data behind it that rows were inserted, changed, deleted or all replaced, so the view has nothing that keeps it in step. Row changes in that data should reach the table and be redrawn.

Today one of the model's row-level hooks is notifyRowsChanged(int[] rows), and all it does is applySelection(rows). It reselects rows but never tells the view that anything changed. Code that owns the underlying rows therefore has no entry point for reporting inserts, deletions or a full reset. I will add row-event hooks that forward to the existing notification paths. Inserts map to notifyChanged with EVENT_ADDED, deletions to EVENT_REMOVED, a reset to EVENT_RESET with getSize(), and a single changed row to notifyItemChanged. Only the count of positions reaches notifyChanged, not the positions themselves, so an empty array reports zero rows.

For "all rows replaced" I want a no-argument notifyRowsChanged() that calls fireTableChanged(). I am not reusing the int[] form, because that one is about selection and should keep its current behaviour. The callers of these hooks elsewhere still need a look. Tests should check that each hook emits the right event type and count, that a reset reports getSize(), and that the int[] overload still only applies the selection.